Each service names listener registration differently. One uses addMarketListener, another addFollowListener, another addBetListListener, and error callbacks get yet another name. Teardown mixes removeErrorCallback with release(). Callers cannot tell which calls pair up, and unregistering is easy to get wrong. The services should share one consistent way to add and remove result listeners and to set and clear the error listener. This screen should then use it.

Today this activity registers itself with three services, each through its own method. In onStart-style setup, marketingService gets addMarketListener and userConfigInfoService gets addFollowListener. In onResume, mySsqService gets addBetListListener plus addErrorCallback. In onDestroy it calls removeErrorCallback and then release() on mySsqService. The services now share one vocabulary: a typed add/remove listener pair and a single error listener that is set and cleared. This activity has to move to that vocabulary along with the other screens. I keep the explicit casts to MarketListener, FollowListener and BetListListener so each call still picks the intended listener type.

Teardown is the delicate part. I remove this activity as a listener and clear the error listener, instead of calling release(). I still need to check whether clearing the error listener also stops an in-flight loadBetQuery. If it does not, the comment about no results after destroy stops being true, and that needs handling or correcting. The marketing and user-config registrations are not undone here, so they need a look too. A test should check that after onDestroy the service neither delivers bet-list results nor calls error callbacks on this activity.